The order-screen test helpers give wrong results on long lists and on near-identical labels. The simulated screen is phone-height, so rows lower in a list are never bound, and tests cannot see or click them. Looking up a view by text returns the first one that merely contains the text. A label that is part of a longer label can therefore resolve to the wrong view. Tests need every row visible and exact-text matches to win.

Right now `layout` measures and lays the root out at 1080 by 1920. A RecyclerView inside that window binds only the rows that fit, so any row below the fold never exists as a child. The new order-list tests need to reach those rows, for example through `row(position)` via `getChildAt`, or by reading texts. Making the window 6000 tall should let the lists bind all their rows without changing how anything else is driven. Looping over scroll positions would be an alternative, but it would be far more fragile. A fixed 6000 is still a limit, so a list longer than that would need another look. The idle-then-measure order stays as it is.

`find` returns the first visible TextView whose text contains the target. That depends on tree order: a button labelled with a short word loses to an earlier view whose longer text includes that word. I plan to search in two passes. The first pass looks for an exact `equals` match anywhere in the tree. Only if nothing matches does the second pass fall back to `contains`. This keeps older callers that pass partial text working, while exact labels resolve correctly. The recursion takes an `exact` flag so both passes share the visibility pruning. A test should check that `click` on a short label lands on the exact-match view even when a containing view comes first, and that a row far down a list is bound.